Across our fragments and activities, generated view-binding classes are imported under made-up aliases that look like real class names, for example EmptyListSwipeRecyclerBaseBinding imported as FragmentFolderBinding in FolderFragment. That hides which layout each screen actually inflates and makes searching for usages unreliable. Every screen should refer to its binding class by its true generated name.

FolderFragment imports EmptyListSwipeRecyclerBaseBinding under the alias FragmentFolderBinding. It then uses that alias both in the viewBinding(...::inflate) delegate held in viewBindingProperty and as the declared type of the overridden viewBinding getter. The alias suggests a generated fragment_folder layout binding, which is misleading. Other screens follow the same pattern: SelectItemFragment, MediaActivity, PlaylistFragment, FavouriteFragment, ViewPlayListActivity, AllVideosFragment, SearchVideoActivity and MainFragment all alias their real binding class to a screen-specific name.

The fix is purely a rename. I drop the alias and use EmptyListSwipeRecyclerBaseBinding directly in the import, in the inflate reference and in the property type. The alternative of renaming the layout files so the generated names match the aliases would touch resources and every other user of those shared layouts, so I avoid it. Behaviour does not change: the same class is inflated and the override still returns the same delegate value. This is a compile-level change, so a successful build is the real check. I should also grep for any leftover uses of the old alias names in files I haven't edited.